The work report screen misbehaves in several ways. Picking a header template shows the neighbouring template. Tapping the selected template again also changes the header. Picking a photo layout changes the header template too, and tapping the selected layout again breaks the photo grid. Tapping the header saves the report straight away, when users expect it to let them edit the reporter and report time. Saving writes its files to odd paths that are not real app directories. In one-column mode the header ends up below the photos. All of this should work as users expect.

In WorkReportActivity, the template adapter's onSelectChanged passes its position straight to switchTemplate. Row n, though, represents template n + 1, so every pick is off by one. The adapter also reports -1 when the already-selected row is tapped again, and that -1 goes into switchTemplate as well. The picture-layout callback is worse. It sets gridLayoutManager.spanCount to position + 1, which becomes 0 on a deselect; GridLayoutManager probably rejects a span count below 1. It then also calls switchTemplate(position), so choosing a column count silently changes the header.

I will guard both callbacks with position >= 0. The template callback then calls switchTemplate(position + 1). The layout callback only sets the span count and no longer touches the template. I prefer ignoring -1 over clamping it or resetting to a default: tapping the chosen item again should leave things as they are.

Right now the frameTop click runs toSave(), which produces a report from a single tap on the header. The save button already does that, so the header should open editing of the reporter and report time instead. I will route it through WorkReportClickListener with action 4. I still need to check that this action opens the edit flow and writes the results back into the header views.

The file paths concatenate AppConstant.appName (or appChannel for the output) directly with a file name. That is a bare relative name with no directory separator, not a location the app can reliably write to. The header PNG and its temp file belong in cacheDir. The final JPG goes under getExternalFilesDir(null), since it is a result the user keeps. FFmpegUtils builds its intermediate names the same way (grid rows, blurred backgrounds, vertical grid, single-column temps), so those move to the application cache dir too. Otherwise the merge still fails midway. The getExternalFilesDir(null)!! can throw if external storage is unavailable. I accept that for now, but it is worth keeping in mind.

For one column, processSingleColumnImages gets the header appended after validImagePaths, so it renders at the bottom. The header has to lead the list as the top image, and I will update the comment to match. The multi-column path passes the header separately and stays as it is.

A Robolectric test should pin down the following:
- tapping template row n shows template n + 1;
- re-tapping the selected template keeps the current template;
- choosing layout option n gives n + 1 spans and leaves the template alone;
- re-tapping the selected layout keeps the span count;
- tapping the header opens the reporter/date editor rather than saving;
- a one-column save produces an image with the header at the top, with its files in real app directories.